The main screen's activity no longer fits the libraries and shared classes it is built with. Its fragment transactions call single-letter methods whose meaning is unclear, and it uses names on the issue manager and the order fragment that the rest of the project is moving away from, so the screen falls out of step with everything around it.

The main screen should use the standard support-library fragment transaction API and the issue manager's current accessors. Behaviour must stay the same: bottom-bar tab switching, right-menu pages, the home button and opening the order page with preselected data.

Today every fragment transaction in MainActivity goes through single-letter calls on FragmentTransaction: `h()` where a transaction is finished, `c(fragment)` where one is made visible, and `b(fragment)` inside `hideAllFragments`. What these letters stand for is unclear from the code. Only their placement suggests commit, show and hide. The home button builds its intent from `IssueManager.getInstance().getHomeAction()`, and the order path hands data over with `orderFragment.setOrderData(returnData)`. The project is moving to the standard support-library Fragment API and to renamed IssueManager accessors: `getUserID`, `getMarketID`, `notifyRefresh`, `getCommunicator`, `setAcceptTaskFlag`, `reset`, `getRefreshTimes`. BaseRefreshFragment is dropping its `getActivity` override that delegated to `r()` and now uses `onCreate` and `onHiddenChanged`. MainActivity has to follow, or it stops lining up with its collaborators.

One option the code itself suggests is to keep a thin adapter, in the style of the old `getActivity` override, that forwards the odd names to real ones. I won't do that. BaseRefreshFragment is already removing exactly that kind of shim. Calling `show`, `hide` and `commit` directly makes each transaction readable at a glance. So I map each letter to the standard method at the same spot.

The ordering must stay intact. The bottom-bar listener, `showOrderFragment`-style path and the right-menu paths all hide every fragment first, then show one, then commit once. `currentFragment` is assigned even when the fragment is null, which the existing comment relies on. The add-then-show-then-commit chain for a newly created right-menu fragment stays one transaction. `getSlidingMenu().showContent()` still follows it. The comment about `RadioGroup.check` firing the listener only when btnOrder wasn't already checked still holds, because I am not touching that flow.

Two renames need a look rather than a blind swap. `getMainAction()` must yield the same intent action the home button used to launch. Otherwise tapping Home opens the wrong screen or throws when nothing resolves. `OrderFragment.selectCommodity(returnData)` must do what `setOrderData` did with the returned data before the fragment is shown. I should check both in IssueManager and OrderFragment, and check that no other caller still uses the old names.

A test should cover several points. Switching tabs leaves exactly one fragment visible, including fragments from `MainRightFragment.fragmentCache`. Picking a right-menu entry adds or reuses its fragment and closes the sliding menu. The order entry point shows the order fragment with the passed data already applied and leaves btnOrder checked. Pressing Home starts an activity for the main action.